In the lock-screen news list, when a pull-to-refresh or load-more comes back with an empty or null batch, or fails, the list stays stuck. The refresh header can stay open, the load-more footer keeps spinning, and the stale load-more state leaks into the next load, so a restart can list the first page wrongly. An empty or failed page should end the spinner, the refresh and the load-more, and keep the existing rows.

Right now `onAdLoaded` only handles the refresh and load-more flags on the success path. There, `refreshData` replaces the list and `loadMoreData` appends and closes the footer. When the list is null or empty, the else branch only clears `hasSetupData`. It never hides `loadingView`, never calls `setRefreshing(false)` and never calls `loadMoreComplete()`, and both flags stay true. `dealError` calls `stopLoading()` and clears `hasSetupData`. Its comment says it ends the refresh state, so it may partly handle refresh further down, and that still needs a look. It does not clearly reset `loadMoreData`. A stale `loadMoreData` probably makes the next page-1 batch, for example after pause and resume, get treated as an append, so page 1 ends up listed twice.

I'll put the "end refresh if `refreshData`, end load-more if `loadMoreData`, then clear each flag" logic in one private helper. I'll call it from both the empty branch, together with `stopLoading()`, and from `dealError`. Checking each flag first keeps this harmless when neither is set, and harmless if refresh is also ended somewhere else. The adapter data is left alone in both paths. Tests should check that after a refresh returns an empty list or fails, the header height goes back to 0 and the first row is unchanged. They should also check that after a failed load-more, a pause and resume lists exactly one page of items.